Service lookups are currently spread across several per-package ServiceManager classes. The codebase is moving them all to one shared registry in the account package, so that every view resolves services through the same entry point. OneThingItemView still uses the old ServiceManager to get BuyService and needs to move over like the rest.

OneThingItemView imports app.core.base.service.ServiceManager. In initBuy it casts the result of ServiceManager.getService(BuyService.class) to BuyService before it builds the JSON payload from the goods id. The project is moving callers to the shared account.ServiceRegistry, and sibling views such as VideoFullScreenView already switch in the same way. So the fix here is mechanical: swap the import and the call site, and keep the cast and the rest of initBuy as they are. I am leaving the explicit cast in place. The registry's getService probably returns the requested type, as other callers assign it without a cast, but the cast does no harm and keeps the change small.

One point still needs a look. BuyService has to be registered with ServiceRegistry wherever the services are set up, or initBuy will get null back. No null check exists on this path today. A test should confirm that initBuy gets a working BuyService through the registry. It should also check that the payload still carries the goodsId from OneThingSimple.